The rotate-the-screen notice on the main screen never goes away once shown, even after the device is turned back, so the app stays unusable. The French notice also draws a stray character. When the loading animation restarts, its dots should restart too.

In MainScreen's paint, the check on wrongOrientation or a width other than 240 also assigns wrongOrientation = true. That latches the notice permanently, because the flag is forced on inside the very condition that reads it. I will drop that assignment, so the notice shows only while the flag is set or the width is wrong. The flag is probably kept up to date elsewhere, and I still need to confirm that something clears it when orientation is restored. The French branch (language == 5) also draws "\u00ef" at a fixed 100,100. That is leftover debugging, so I will remove it.

In the loading animation, the final else resets loadingFrame to 0 but leaves loadDots at its last value, "....". I will reset loadDots to ".." there so the cycle visibly restarts. A test should check that the notice clears once the width is 240 and the flag is false, and that the dots change at the wrap.